The color picker widget is used in the item toolbar, the text editor and the background color panel, but each caller sets and listens to it through differently named calls. Setting the color, clearing it, styling it and hearing about a pick should look the same everywhere, so the screens stay easy to read and keep behaving as they do now.

In ItemToolbarController, the picker is seeded with setColor(Integer.valueOf(defaultColor)) when set up and again in show(). It is given Color.BLACK through setInitialColor, and it reports picks through setOnColorChangeListener and onColorChanged, which store selectedColor and forward it to listener.onColorChanged. Elsewhere the same widget is driven through setListener with a ColorSelectListener and through setSelectedColor. That is several names for one job. The name setInitialColor is also misleading: the comment says the start color comes from defaultColor, so the black value is probably the picker's border or outline color.

I will move every caller to one boxed selectColor for choosing or clearing the selection, setBorderColor for the black styling, and setOnColorSelectedListener taking ColorChangeListener with onColorSelected. The other callers need the same rename, including the null calls in TextEditorFragment and ColorPanel that clear the selection. A test should check that show() resets the picker to defaultColor, that a pick updates selectedColor and reaches the listener, and that selecting null clears the selection.